In the `FragmentStateObserver` loading-state branch for `NearbyFragment`, the local holding the fragment's binding has a long, type-repeating name that clutters a short block. I want it renamed to something plainer so the branch reads easily, with behaviour unchanged.

In the `kind == 0` branch, the observer casts `value` to `Boolean?`, casts `fragment` to `NearbyFragment`, and casts `fragment.binding` to `FragmentBrowseNearbyBinding?` into a local named `fragmentBrowseNearbyBinding`. It returns if that is null, takes `swipeRefreshLayout` (returning if absent) and calls `setRefreshing`. The local's name only repeats the type it is cast to, and it appears three times in a few lines. Within this branch there is only one binding, so `binding` is enough. It also matches the property it is read from.

I am only renaming the local. The cast, the early returns, the `isLoading!!` call and the existing comment stay as they are. Nothing outside the branch uses the local, so no other code in this file needs to change. The other branches of the `when` probably use similar locals and may deserve the same treatment, which I will check. No new test is needed. Any existing test of the refresh indicator should still pass unchanged.